On the player stats screen, a failed fetch of a player's stats or of the team roster starts another fetch straight away, with no pause and no limit. When the server stays down, the app hammers it and the spinner never goes away. A failed stats fetch can also leave the previous player's stats on screen for the newly chosen player. A parse error in one of the two fetches can produce the toast for the other one. Retries should pause between attempts and eventually give up with the usual "can't access data" toast. Stale stats must never be shown.

Today GetPlayerStatsAsync catches IOException and NullPointerException and does nothing else, so parsedPlayerStats keeps whatever it held before. After switching players, a failed fetch can therefore render the last player's stats. If nothing was loaded before, the value is null and onPostExecute calls restartGetPlayerStatsAsync. That builds a fresh task and executes it at once, every time, with no cap. GetRosterAsync behaves the same way through restartGetRosterAsync. Both tasks also read displayToastJsonParseException, which is probably a field on PlayerStats itself. A parse error in one task can then be reported, and cleared, by the other. The Readers that come from the server calls are never closed.

The fix is to replace the bare execute() in both restart methods with the shared delayed-retry helper that Roster, Schedule and GameStats are moving to. That helper probably lives in MyActionBar and probably returns false once the retries are used up. In that case I call showJsonParseToast, so a persistent network failure ends the same way a parse error does: a toast, and the spinner goes away. I prefer this to adding a counter in each task. The restart methods already exist as the single retry point, so the pause and the limit stay in one place. Each task gets its own displayToastJsonParseException field, so a task's onPostExecute only ever sees its own parse error. I also close each Reader after Gson has consumed it.

For stale data, I set parsedPlayerStats to null in the IOException/NullPointerException branch. The retry path then triggers reliably, and the old list never reaches the view. I need to confirm that showJsonParseToast works when it is called without its flag set. It should still hide the progress bar and not leave the view half-populated. If it only acts when the flag is true, I set the flag before calling it.

A test should cover several cases. Repeated stats failures should stop after the retry limit and show the toast. A failed fetch after a successful one should not render the earlier player's stats. A parse error raised in the roster task should not produce a toast from the stats task, and the reverse should hold too.